The assist flow in AssistUIEventProcessor can crash or misbehave around lookups. After a session is cancelled, a pending node-lookup retry can still fire. A lookup running in the background can hit a null session. Session expiry crashes when the assist bean has no start-assistance data. The retry counter also carries over from one found node to the next. Cancelling should fully stop lookups, expiry should end the flow cleanly, and retries should start fresh for each step.

cancelLookup removes only the highlight `runnable` from the handler. When the lookup task's result is null, it reposts `lookupRetryRunnable` with a 3000 ms delay, and that retry survives cancellation. It can then run against a torn-down or changed session, so cancelLookup must remove it too. In lookupNode, the background work reads the `assistSession` field directly. That field can probably be cleared while the task runs, so I copy it into a local first, return null if it is null, and use the same reference for findMatchingNode. The session-expiry handler calls `getStartAssistance().isShowSessionExpiryPopup()` with no null check. When start assistance is absent, the popup is skipped and it falls through to onFlowEnd.

When a node is found, `retryCount` is left as it was. Retries used up on one step therefore count against the next, and the next lookup could give up early. Resetting it to zero on success fixes that. I still need to check that the other places that clear or reset state agree with this.

Tests should cover four things. After cancelLookup, no retry runs. Expiry with null start assistance calls onFlowEnd. A null session gives a null lookup result. Each found node leaves retryCount at zero.